The review-estimate cell in service status no longer compiles. It calls the drawable helper from app.util2 under its old name, and that helper has been renamed. The cell needs to use the current helper so the add and remove icon still shows correctly.

ReviewEstimateCellViewHolder imports getDrawable from app.util2 and calls it with the context and either R.drawable.ic_red_minus or R.drawable.ic_round_plus, depending on estimate.isAdded(). Other util2 helpers are being renamed at the same time, such as appendClickable becoming appendClickableSpan, and the StringCellViewHolder factory and callback names are changing too. So getDrawable has probably been renamed to getDrawableCompat, which leaves this import pointing at nothing. The simplest fix is to switch both the import and the call site to getDrawableCompat and keep the same arguments. That is better than keeping a local alias, because the old name also clashes with Android's own getDrawable.

The icon choice and the click handler, which passes estimate.isAdded() to onItemClick, stay as they are. I still need to search for other callers of the old name in util2. A simple binding check should confirm that an added estimate shows the minus icon and one that is not added shows the plus icon.